View models emit one-shot navigation and UI events through a helper named `dispatchValue`, which does not match the name used elsewhere for the same operation. All call sites, including the artist screen in the add-to-playlist flow, should use the single agreed name, `value`, with unchanged behaviour.

In this view model, `playArtist` and `shuffleArtist` read `bundle?.artistId` and return early when there is no bundle. Otherwise they push `ArtistThumbView.PlayArtist` or `ArtistThumbView.ShuffleArtist` onto `thumbEvents` through `dispatchValue`. `openAlbum` pushes `ArtistThumbView.ArtistThumbViewParam` the same way. The only problem is the name. The same emit call appears in many view models (notification detail, search see-all, genre decorations, trial end and others), so I am moving all of them to `value` together. A similar cleanup elsewhere replaces `syncByIdIfNeeded2` with `syncByIdIfNeeded`.

I could keep `dispatchValue` as an alias that forwards to `value`. That would leave two names for one operation, which is the inconsistency I want gone. I will still check the whole project for leftover callers before dropping the old name. The null-bundle guard and the event payloads stay exactly as they are. A test should check that each action emits the expected event with the right id, and that play and shuffle emit nothing when no bundle is set.